The property-sheet tests leave two behaviours unchecked. First, nothing verifies that the extension provider returns the same contributed tab descriptors when it is called twice for the same item. If descriptors are rebuilt or differ between calls, the tabbed property page may treat the tabs as changed and flicker or lose its state. Second, the link field on the XML tab is only checked for its initial value. Nothing confirms that choosing another target updates the dependent list and table controls. Both behaviours need test coverage.

In contributedSectionJoinsItsTabForItemsOnly, the test currently checks that the contributed section is a FieldGroupPropertySection. It also checks that a non-item selection yields an empty list from ExtensionProvider.contributeToTabs. It never compares two contributions for the same item. The tabbed property framework probably compares the descriptor lists it gets across selections to decide whether to rebuild the page, so equal results from separate calls matter. I want two fresh ExtensionProvider instances built on the same ExampleTabs to produce equal lists for alpha. Comparing with assertEquals relies on the descriptors' equals, which still needs a look, or on the instances being shared. I put a short Thread.sleep between the calls. That way, anything that varies with time, such as a generated id or a timestamp in the descriptor, would make the lists differ. The method therefore has to declare InterruptedException.

For the link test, the tab shows "beta" in the Link combo, the Linked list and the Link table. I use Ui.select to pick index 2 in the CCombo, which I expect to be gamma. Then I assert that both the list and the table now show "gamma", which shows the dependent controls refresh from the model. Afterwards I call commands.undo() so the model is back to beta. The assertions that follow, on the FormText count and on the included tab's Name text being "beta", then still hold. No production code changes; this is coverage only.